The composable lambda classes, such as the button content lambda that captures an onClick task and a color palette, are typed against a local set of function interfaces and a local continuation base class. They should use the standard Kotlin function types, so they interoperate with the rest of the UI code that already expects them.

Today ContentLambda extends internal.ContinuationBase and implements functions.Action. Its onClick field is a functions.Task, and the constructor takes one too. The other composable wrappers follow the same pattern, including ScreenWrapper, ComposeScreen and the DrawLabel content lambda. Meanwhile, UiComposables is moving to kotlin.jvm.functions.Function0, Function1 and Function2 for callbacks like DrawLabel's onClick. Those call sites cast what they receive, so if the types don't line up, the failure probably shows up as a ClassCastException at runtime. I map each type to its Kotlin equivalent by arity. The base becomes kotlin.jvm.internal.Lambda and keeps super(2). Action becomes Function2, and Task becomes Function0.

I'm not adding adapter wrappers around the old interfaces. Every class gets the same one-for-one swap, which keeps the change mechanical. The kind and colors fields stay as they are. This class's invoke body and its callers still need a look. Anything that passes a functions.Task to this constructor has to pass a Function0 instead. A test should build the lambda with a Function0 and call it through Function2.invoke with a scope and an int. It should check that Unit comes back and that no cast fails.